HTTP status checks in BodyActivity and the other network-handling classes compare against bare numbers such as 400 and 200. Readers have to recall what each number means. The checks should use the standard named status constants so the intent is obvious and consistent across the codebase, with behavior unchanged.

In BodyActivity's error callback, the code branches on `statusCode == 400`. In that branch it parses the body as JSON and looks for an "error" key. Any other status shows the raw body as a toast. The same literal-number pattern appears in other places: HttpRequestManager and OkhttpConnection check for 200, LoginViewModel checks for 400, and AbstractRequest checks for 200. I want all of these to read as what they mean. The JDK already has `HttpURLConnection.HTTP_BAD_REQUEST` and `HTTP_OK`, so I'll import `java.net.HttpURLConnection` and use those constants rather than define new ones of my own.

The values are identical, so behavior is unchanged. A 400 still goes through the JSON branch and everything else still toasts. I'm only touching exact-equality checks. Threshold checks such as AbstractRequest's `>= 400` stay as they are, because no single status constant expresses a range. A test should confirm that a 400 response in BodyActivity still takes the JSON error path and that a non-400 response still shows its body as a toast.